The cart's order summary model keeps the server-side dishes and dish sets as generic recycler item models, so code that reads them has to cast or guess. They should be held as the real order mini entities, so the summary works with typed network order data.

Right now OrderSimpleSummaryModel carries networkDishes and networkDishSets as List<RecyclerItemModel>. Both are mutable and default to empty lists. The dishes and dishSets fields next to them really are display items. The network lists, though, hold order data that came back from the server, not things to render. Typing them as recycler items loses the element type. Any consumer has to cast, and nothing stops a display model from being stored there by mistake. This is the same problem that other interfaces here have with star projections and Any.

I'll retype them as List<OrderDishMini> and List<OrderDishSetMini> and import both from the order entities package. I'll keep the var modifiers and the emptyList() defaults so existing constructor calls still compile. Every place that builds this model or assigns these fields, probably in the order interactor, needs a look to make sure it supplies mini entities and not recycler models. A test should build the model with real OrderDishMini and OrderDishSetMini values and check that they come back unchanged.